A UserProfile that Gson deserialized without height or weight crashes when the app parcels it, for example when passing it between screens or saving state. Parcelling should succeed, and the missing measurements should fall back to sensible default values in centimetres and kilograms.

In writeToParcel, UserProfile calls height.writeToParcel and weight.writeToParcel directly. Measurement writes itself inline, and the CREATOR reads it back at the same position by calling Measurement's creator. The Kotlin types are non-null and have defaults, but Gson builds objects without going through the Kotlin constructor. When the JSON lacks these fields, they end up null anyway. Calling writeToParcel on a null reference then throws. A nullable marker or flag in the parcel would break the inline layout the reader expects. So I would rather always write a real Measurement. A small private helper takes a Measurement? and a unit string and returns the value, or Measurement(unit, 1) when it is null. I use "cm" for height and "kg" for weight.

The read side needs no change, because the parcel layout stays the same. A test should build a profile with null height and weight, for example through Gson from JSON that omits them. It should round-trip the profile through a Parcel and check that the defaults come back. The other fields must still read back correctly, which shows the inline positions are still aligned.